In BorderTransformation.transform, the second paint is named paint2, which says nothing about what it does. It is the white stroke paint used to draw the border ring around the circular image. Rename it so its role is clear at a glance, with no change to how images are rendered.

transform creates two paints. The first, paint, has anti-aliasing and bitmap filtering and handles the bitmap. The second, paint2, is set to white, stroke style, with strokeWidth equal to borderSize. It is passed to a circle drawn at centre (r, r) with radius r - borderSize / 2f. That radius keeps the stroke's outer edge inside the square of side min(width, height). So paint2 is purely the ring paint, and its numeric suffix hides that.

I rename it to ringPaint everywhere: its declaration, the three property assignments, and the draw call. Its configuration stays exactly as it is. paint stays as it is, since its role as the bitmap paint is already clear enough. The variable is local to transform, so nothing outside the function depends on the name. The output should be pixel-identical to before. A rendering test, if one exists, should keep passing without any changes.